The voice-messaging sender classes are hard to read because their names describe the wrong things. The field holding the conversation partner or room is called `senderId`, although it is the message's receiver. The per-stream voice identifier from the server is called `startTime`. The begin, end and frame-sending hooks are called `onStartNext`, `onSendNext` and `parseResponse`. The recorder factory's parameters are named `volume`/`dp` in some places and `type`/`duration` in others. This naming misleads anyone maintaining the room, single and group chat paths. Names should say what each value and method actually is, and behaviour must stay exactly the same.

At present `MessageSender` stores a `String senderId` that is passed to the constructor. Every subclass uses it as the destination. `RoomChatSession` parses it with `Long.valueOf` for the room message, voice-begin and leave-room packets. `SingleChatSession` writes it as the peer ID and uses it in the private-chat file name. `MessageSender` itself hands it to `setReceiverId`. So the value is the target of the conversation, and calling it "sender" invites bugs. The same goes for `startTime`. `onVoiceState` fills it from its `time` argument, and it is then written into every voice frame and into the end packet as a token or voice ID, before being reset to 0. It is an identifier, not a timestamp.

The hook names are the worst of it. `parseResponse` parses nothing. It builds and enqueues a voice data packet and returns null. `onStartNext` sends the voice-begin packet, and `onSendNext` sends the voice-end packet, including the call from `onFinished` and the failure paths in `onVoiceState`. I rename them to `sendVoiceBegin`, `sendVoiceEnd` and `sendVoiceFrame`. For the frame method I rename the parameters `flags`/`length` to `byteCount`/`frameCount`. I also rename the fields to `targetId` and `voiceId`, and make the `createRecorder` parameters `pitch`/`tempo` everywhere, in the abstract declaration as well.

I considered adding new accessors or wrapper methods and leaving the old names in place, but that keeps the misleading names reachable and doubles the surface. A pure rename across the base class and all three subclasses is simpler. The argument order at every call site must not change. The room frame call still passes the ID, then the second parameter, the data and the third parameter to `writeReversedLongBytes`. The single-chat call keeps the same order for `writeLongAndBytes`. The group session's methods stay no-ops.

There are a few things to watch. `parseResponse` is public, and since the hooks carry `@Override`, it probably comes from an interface that `MessageSender` implements, perhaps the frame-reader callback given to `FrameReader`. That interface declaration and whatever calls it need the new name too. Inside `onVoiceState` the parameter now shadows the field, so the assignment must use `this.voiceId`. The reset of the voice ID after writing the end packet has to stay where it is. Other code that reads `senderId` or `startTime` through package access, or calls the old method names, needs a look.

Since behaviour should not move, tests should pin down packet contents for each session type. The room voice-begin, message and leave-room packets should carry the parsed target ID. Frame and end packets should carry the voice ID supplied to `onVoiceState`, and the end packet should leave the voice ID at 0 afterwards. Outgoing messages should have the receiver ID set to the target. The private-chat file name should still include the target ID.